When settling a scenic order's receipt, the deposit/compensation dialog opens with the total rent amount but always treats the damage compensation limit as zero. The dialog should get the real maximum damage amount from the receipt detail, so staff can enter compensation up to the allowed limit.

Right now, after the receipt detail request succeeds, the code casts the data to ScenicReceiptDetailBean. If getMaxDamageAmount() is below zero, it shows a centered message, "赔偿金最多%.2f元". Otherwise it calls showZjDialog with getTotalRentAmount() and a hard-coded 0. The value the backend computed for the maximum damage is never used in the normal path. The dialog probably uses that second argument as a cap or default for compensation, so a 0 there makes compensation impossible or wrong.

The fix is to pass getMaxDamageAmount() as the second argument. The negative case keeps going to the message branch, so only values of zero or more reach the dialog. A value of exactly zero still opens it, which matches today's behavior for that case. I should check that showZjDialog's parameter type matches the bean getter and that the dialog really enforces or displays the limit. A test should confirm that a positive max damage from the bean reaches the dialog unchanged.